In the search-history database helper, the table-creation SQL is kept in a constant called Bookmark_INSERT. That name is wrong twice over: the table holds search history, not bookmarks, and the statement creates a table rather than inserting rows. The names should say what the code does, so readers are not misled.

SearchHistoryDB's onCreate runs the constant Bookmark_INSERT. Its text is a "create table" statement for DATABASE_History, with columns id, historyName, criteria, language, subQuery and wildCard. Probably the helper was copied from the bookmark database class and the name came along with it. I'll rename the constant to History_CREATE and update its one use in onCreate. The SQL string stays exactly the same, so the schema does not change and no database version bump is needed. While I'm here, getSearchHistory can return the rawQuery result directly instead of going through a temporary Cursor variable.

This is one pass of a wider naming cleanup. The bookmark class gets its own constant renamed to Bookmark_CREATE, and the search fragment's misspelled fields are fixed too. The constant is private, so nothing outside the class refers to it. A useful test creates the database fresh and checks that the history table exists with the same columns, and that getSearchHistory returns the rows that were inserted.